The price after coupon is worked out by plain subtraction, separately on every share screen, detail screen and list adapter. A coupon larger than the price gives a negative paid price. All these places should share one rule that never shows a negative price.

Here the paid price comes from subtracting the parsed coupon_discount from min_group_price. Both are in cents, so 1990 and 500 give 1490, which is shown as 14.9 after dividing by 100. Nothing stops a coupon from exceeding the price. The Taobao detail screen is a real case: yuanjiage stays 0 when n_tbk_item is empty, so 0 - 5 gives -5. I could add a guard at each call site, but the same subtraction appears across many activities and adapters, and they would drift apart. I would rather put one static helper, afterCoupon, in FiedShopperAdapter and import it into each activity.

The helper has to work without knowing the unit, because this screen passes cents while the JD and Taobao screens pass yuan. So it should probably only clamp at zero and not round. Each caller's NumberFormat setup (at most two decimals, RoundingMode.UP) stays as it is. The helper cannot handle parse failures, since Double.valueOf throws before the helper is called. Tests should pin down the following. First, 1990 and 500 give 1490. Second, a coupon equal to the price gives 0. Third, a coupon larger than the price gives 0, not a negative number.